When a quote is saved to the gallery from the share chooser and the user comes back, the save can run on a different page of the pager than the one on screen. The page the user is looking at should be the one that takes the save.

Right now onResume checks the static pendingShare flag. If it is set, onResume calls saveQuoteToGallery and clears the flag. Every instance shares that flag, so whichever fragment resumes first takes it. A ViewPager keeps neighbouring pages alive, so that is probably the first page the pager created, not the current one. The user then gets an image of the wrong quote. The comment on the field also says any instance may take it, which is the behaviour I want to stop.

The fix is to also require getUserVisibleHint() before taking the flag, so only the pager's current page saves. Off-screen pages leave the flag alone for the visible page. I still clear the flag right after posting the save, before the delayed save runs. The comment on pendingShare needs rewording to match.

The QuoteFragment with pendingSave has the same flaw and gets the same guard. Tests should move the pager to a different page and share from there. After resume, they should check that only that page shows its loading or saving label, while the other page's label stays GONE.